LifecycleProxy and many sibling proxies get their SPI delegate through an unclearly named entry point, `a_2.g(...).e()`, and then cast the result by hand. That is hard to read and easy to get wrong. The lookup should use the readable, typed SPI loader API consistently across these proxies, with no behaviour change.

Today LifecycleProxy fills its `delegate` field once, when the instance is built. It calls `a_2.g(BasePresenter.class).e()` and casts the result to BasePresenter. onStart and onStop forward to that delegate and do nothing when it is null. The names `a_2`, `g` and `e` say nothing about intent, and the explicit cast hides what the lookup returns. I want `ServiceLoader.create(BasePresenter.class).getProvider()`, which reads as "load the provider for this interface" and returns the interface type directly, so the cast goes away.

Behaviour should stay the same. The lookup still runs once, at field initialisation. A null provider still makes both calls no-ops. A wrong-typed result probably still fails at the assignment through the generic return, which is what the comments in SpiStateDelegate and NotificationServiceDelegate describe. I'll check that the generic signature really holds this up.

I'll make the same swap in the other proxies, including SimpleEventProxy, LoggerProxy, ServiceFacade and NotificationServiceDelegate. I'll also update the doc comments that mention `a_2` and swap the imports. A test should confirm two things: with no provider registered, onStart and onStop do not throw, and with a provider registered, each call is forwarded exactly once.